The view-binding classes in the chat module, including the one for activity_main_ucrop_photobox, are wired to a helper package with an unclear name (`unnamed`) for the binding interface and child-view lookup. They should use the standard AndroidX view binding library instead. That lets the classes build against the shared library every other binding uses and keeps their lookup behaviour identical.

Right now this binding class implements `unnamed.ViewBinding`, and its `bind` method resolves each required child (done_tv, image_view_logo, setting_rl, ucrop, ucrop_frame) through `unnamed.ViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block, with `id` holding the view that was not found. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The ordering, the `missingId` labelled block and the null handling stay exactly as they are. Adding a local shim under the old package would also build, but it would keep a second, nonstandard lookup path alive. Pointing straight at AndroidX is cleaner.

The same swap is needed in the other binding classes. Some of them, like the file-message binding, call `ViewFinder.find` rather than `findChildViewById`, so those call sites need their method name changed as well, not only the class name. Some assign without a cast, relying on the generic return type, and others cast explicitly. Both forms compile against the AndroidX signature. The module probably needs the viewbinding dependency declared, which still needs a look. A test should inflate the layout, confirm `bind` returns non-null fields, and check that a layout missing one id produces the missing-id error naming that view.